When an ad material in the ads JSON has no type, resolving the playback address throws. The player then goes silent: no init and no onError callback reach the app. Such failures should be reported through onError, like a missing playlist is, so callers are not left hanging.

In NewTVBasePlayer, the async init thread catches any Exception, prints it and logs "Thread interrupt exception!". The old comment says it outright: nothing sends ASYNC_INIT_FINISH, so the handler never runs and neither init nor error reporting happens. An ad without a type probably fails address resolution inside that try. That means the player just sits there. The fix is to send ASYNC_INIT_FINISH from the catch as well, guarded by the null check on mNewTVPlayerHandler. The handler then takes its normal path and reports the error. I prefer this to raising onError straight from the worker thread, because reporting stays in one place and on the handler's thread.

The test should repeat the missing-playlist case with content.m3u8 and ads-notype.json. It waits up to 10 s for "onError 10001 0 null" and then releases the player. The fixture ads-notype.json still needs writing.